The Javadoc on RemoteActionContextRule and its nested Visitor lists, in prose, which types are allowed: scalars, SObjects, classes, enums, collections, and void only as a return. That list can drift from the visitor's logic, which is what actually decides. Trim these comments to short, accurate statements of purpose.

Right now the class comment lists which @RemoteAction types are accepted, and the Visitor comment says webService types must be global and that lists are their only collections. The Visitor itself decides all of this through its allowVoid and webService fields and its visit methods. So the prose is a second copy of the rules that nobody checks. If the visitor changes, these comments start to lie. The same cleanup is going into WebServiceContextRule, TypeInfoConverter, ValidationScope and ReferenceExpressionUtil, so this class should read the same way as those.

I'll cut the class comment down to what the rule is for: the types a @RemoteAction method may take and return. On Visitor I'll keep a compressed note, "global; lists only", because readers need that webService caveat and cannot see it from the field name alone. Nothing that runs changes: the constructors, fields and visit logic stay as they are. No new test is needed, and the existing compile tests still apply.